The preference helpers in UserStatus pass a bare 0 as the mode when they open the "silent" and "status" preference files. That hides the intent from anyone reading the code. The calls should state the private mode explicitly, matching the rest of the app, with no change to stored data or behaviour.

The helpers getMute, getRateStatus and setRateStatus all call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. A reader just has to know the constant to see that these files are private to the app. The same cleanup is going through other classes, such as the "news", "count" and "version" files elsewhere, and this class should read the same way.

Inside these static methods I only have a Context parameter and not an inherited member, so I use Context.MODE_PRIVATE rather than the bare MODE_PRIVATE that the activity and services use. The file names "silent" and "status", the keys "mute" and "rate", and the false defaults must stay as they are, or existing users would lose their saved settings. setRateStatus keeps commit(). A test only needs to confirm that setRateStatus(true) followed by getRateStatus returns true, and that getMute still defaults to false.